Several image helpers misbehave. Compressing a file that cannot be decoded as an image crashes instead of quietly producing nothing. The compression output stream is not reliably closed, so a failed write can leak a file handle. When an image must be mirrored and rotated to fit a target size, the mirroring is ignored, so selfies and mirrored photos come out wrong. The scale helper only looks at width, so tall images overflow the target. All of these should behave correctly: invalid input is skipped, streams close, mirroring is honoured, and results fit.

compressBmpToFile(String, String) decodes with createBitmap(path, true) and passes the result straight to the Bitmap overload. That overload calls bmp.isRecycled() in its finally block, so an undecodable file probably ends in a NullPointerException. I'll skip the call when the bitmap is null, since writing nothing is the sensible result for unreadable input. The sibling compressBmpToFile(srcPath, destPath) in BitmapUtils has the same flaw and gets the same guard. In the Bitmap overload, fos is declared without a value, and I can't be sure it is closed on every path, especially when compress throws. I'll start it as null and close it quietly in the finally block before recycling. I still need to check that FileUtil.closeQuietly exists and accepts null.

considerExactScaleAndOrientatiton accepts flipHorizontal but never applies it to the matrix. It only scales and rotates. The flip has to come after the scale and before the rotation: postScale(-1, 1) after setScale, then postRotate. That undoes the mirror in the source's own axes before turning. Doing it after the rotation would mirror along the wrong axis for 90 and 270 degrees. I'll extend the doc comment to say this.

The scale helper computes widthScale and heightScale from srcWidth and srcHeight but returns only widthScale. Returning Math.min of the two keeps both sides within the target, which is what callers of a fit scale expect.

Tests should check three things. An undecodable path must write no file and throw nothing. A 200x100 source fit into 100x100 must give 0.5. An asymmetric bitmap with flipHorizontal set and rotation 90 must end up with its pixels where expected.